The camera overlay shows wrong information for upcoming cameras. The distance to the nearest camera is not computed from where the car actually is. The icon for the nearest camera does not reflect which way the camera watches, such as one direction or both. The "ahead" marker on the second camera is decided from the wrong property. Drivers use this overlay to judge how far away a camera is and how it is set up, so the distance and direction shown must match the camera record and the car's real position.

In `CameraOverlay.updateInfo`, the last two parameters are named `currentSpeed` and `currentBearing`. They are passed straight into `GeoUtils.haversineDistance` as the second coordinate pair, after the camera's `latitude` and `longitude`. A speed and a bearing are not a position, so the distance in `distanceText` is meaningless. Other code already calls `haversineDistance` with the camera's and the car's latitude and longitude, for example the range check in the line-of-sight logic. I am changing the signature to take `latitude` and `longitude`, and I will pass those. Every caller of `updateInfo` probably passes speed and bearing today. Each one still needs a look so that it passes the car's coordinates in that order.

The camera record's fields are being renamed across the project. The line-of-sight code now reads `distance`, `reverseDistance`, `angle`, `direction` and `directionType`. In that code `direction` is the camera's facing angle, and `directionType` is the one-way, two-way or rear kind. For the main camera, `cameraInfoView.update` should get `directionType` instead of `features`, so the icon shows the watching mode. For the next camera, `overlayState.isCameraAhead` should be keyed by the camera's `getId()`. Passing a heading there does not identify the camera. I still need to check that `isCameraAhead` and `cameraInfoView.update` accept these types.

A test should feed known camera and car coordinates and check that the distance text is the haversine distance between them followed by the meters string. It should check that the info view gets `directionType`, and that `isCameraAhead` is queried with the second camera's id. It should also cover one camera versus two, so the next-camera view is hidden or shown correctly. `getSpeedLimits` still has to return at least two entries.